The view binding classes still take their child view ids from the old `app.resources3.ViewIds` holder. That id class has moved to a new package and name, so these bindings no longer point at the current id source. Every binding should resolve its child ids from the current holder. Layout ids and lookup behaviour must stay as they are.

SingleSelectionWithImageItemBinding casts the root to MaterialCardView. It then looks up icon, image and title through ViewBindings.findChildViewById, and each id comes from ViewIds. If a view is missing, the code breaks out of the missingId block with that id. The same pattern appears in InputViewBinding, OptionTwoIconsBinding, ButtonInputViewBinding, OptionButtonLabelIconBinding, OptionImageLabelIconBinding and VideoCardViewBinding, and probably in more bindings. The id holder is now `app.resources5.ViewIdentifiers`, so each of these bindings has to switch its import and every `ViewIds.x` reference.

I am only swapping the import and the qualifier. Aliasing the old class would keep the stale name around, so I am not doing that. LayoutIds stays in `app.resources3` and is left alone. The field names have to match exactly, for example icon, image, title and edit_text. I still need to check that ViewIdentifiers really declares all of them and that no binding still imports the old class. A test should check that binding a complete layout succeeds. It should also check that a layout missing image reports the image id, and that a wrong root type still throws ClassCastException before any lookup.